The cart-clearing steps (emptying the service and plan lists and the lunch selection on MyApplication2) are copied into ResumenPagoTest's setup as well as living inside PruebaConServidor's setup. Tests should reset the cart from one shared place, so the two can't drift apart when the cart gains new state.

Right now ResumenPagoTest's @Before method abrir clears seven collections by hand before loading its own fixtures: the three service lists, the three plan lists, and almuerzo_contratar. PruebaConServidor's setup already runs the same kind of clearing right after setting the "servidor" property. Having two copies is fragile. If someone adds a new cart field to MyApplication2, they have to remember both places, and any miss leaks state between tests.

I'll move the clearing in PruebaConServidor into a protected static vaciarCarrito, have its setup call that, and have abrir call it too. A static helper fits because ResumenPagoTest probably doesn't extend PruebaConServidor. I'll still check that, and also that the list of collections in the helper matches what abrir clears today, including almuerzo_contratar. The order has to stay the same: clear first, then addServicio, addPlan, and the lunch. The existing ResumenPagoTest assertions should keep passing with totals unchanged.